The spring animation code in MiniMenu, and in the other presenters and views that drive springs, calls the Spring class through one-letter members such as a, b, c, l, i and e.a. Nobody can tell which call sets the end value, which sets the current value, or which enables clamping. We want these call sites to read clearly, with behaviour left exactly as it is.

MiniMenu builds its spring in the constructor. It registers itself through spring.a(this), sets c to true and l to 0.0, and later drives the spring with b(1) to expand and b(0) in collapse(). onSpringUpdate reads e.a and i as the current and target values. From how they are used, a(listener) is addListener, c is overshootClampingEnabled, l is restSpeedThreshold, b(double) is setEndValue, e.a is currentState.position and i is endValue. The other callers back this up. ExpandableViewHolder uses a(config) and a(value, true) as setSpringConfig and setCurrentValue. BaseImageView uses b() with no arguments as isAtRest.

Overloading makes a wrapper or a blind rename risky. The name a means three different things depending on the argument types, and b means two. So I map each call site by its arguments and switch to the descriptive Spring members instead of adding helpers in MiniMenu. The rename has to land in every caller at once, and that includes files I am not editing here, so any leftover short-name use still needs a search. No value changes, so a test should only check that expand drives the position toward 1 and collapse toward 0, and that it is clamped without overshoot.